The settings navigation host breaks after the settings item model was consolidated under SettingsItem. The multi-choice picker now lives in a settings-specific fragment, and multi-choice data is generic. The host should resolve the picker and read the picker title again, so settings navigation builds and shows correct titles.

SettingsNavFragment is a NavHostFragment and listens for destination changes. When the multi-choice picker opens, it reads the title from the previous back stack entry's savedStateHandle under a key built from the request id, and falls back to an empty title if the data is missing. Right now it imports MultiChoiceFragment from the old multichoice package. It also reads SettingsItem.MultiChoiceData as a non-generic type. Elsewhere the model is being made generic: MultiChoiceItem becomes MultiChoiceItem<*> in the presenter selector and view holders. So this file probably no longer compiles.

I'll import multichoice.settings.MultiChoiceSettingsFragment aliased as MultiChoiceFragment, so the rest of the file keeps its local name. This matches the aliasing used for SettingItemData2 in the other files and is smaller than renaming every use. I'll read the stored data as MultiChoiceData<*>. I need only the title, so a star projection is enough and the type argument doesn't matter. A test should check that the title is found with generic data and that missing data still gives an empty title.